The debug "mock" screens use variable names that say nothing about what they hold. In the settings fragment the container `llMock` is held in a variable called `hl`. The brand dropdown is called `select`. The list of vendor settings activities is called `logs`, even though its entries are activity component names, not logs. The track fragment uses the same `hl` name. These names make the setup code hard to read and easy to misread. I want the names in both fragments to describe what they hold, and nothing the screens show or do should change.

`setupViews` in the settings fragment builds the debug screen by adding controls to the `R.id.llMock` LinearLayout, one after another. Before each addition except the spinner it looks the layout up again and stores it in a mutable `hl`. It adds a button that clears four permission-related flags. It adds a switch and a toggle for the Android Q flags. It adds a Spinner called `select` that offers four phone brands. It adds one activity link for each entry in an array called `logs`, then a button that opens vivo power settings. The track fragment follows the same `hl` pattern for its toggle and buttons.

The problem is only one of naming. `hl` is unclear and does not match the view id it holds. `select` is a verb and hides that this is the brand picker, so the later `select.setSelection(index)` reads oddly. `logs` is the worst: the comment above the array says the entries are package/class component names, and the comments beside them name Huawei, oppo and vivo startup and permission manager pages. Calling them logs, and each one a `log`, misleads anyone who reads the loop. A loop variable called `log` may also shadow a math function if one is imported, which is probably another reason to drop it.

My plan is to rename and nothing more. `hl` becomes `llMock`, so the variable matches the id it is read from. `select` becomes `brandSpinner`. `logs` becomes `settingsPages`, and the loop variable becomes `page`. I am making the same `hl` to `llMock` rename in the track fragment so the two screens read alike. The existing comments already describe the right things (the four reset keys, the listener firing when `isChecked` is assigned, the `context!!` risk), so they stay as they are.

The code itself suggests a bigger cleanup. Every addition calls `requireView().findViewById(R.id.llMock)` again, even though `setupViews` receives `view` and one `val` would do. The spinner line even skips the variable and looks the layout up once more. It is tempting to collapse all of that. I am not doing it here. It would change how the code is structured as well as its names, and I want this step to be easy to review as a pure rename. The `var` therefore stays a `var`, and each reassignment keeps its own lookup. Hoisting the lookup can come in a separate change.

Some details need care. The lambdas for the switch and toggle use `_, isChecked` parameters that are unrelated to the renamed variables, so they are untouched. The spinner's `onItemSelected` has its own parameter named `view`, which already shadows the `setupViews` parameter; no new name I pick collides with it or with `parent` or `position`. `page` and `settingsPages` must not clash with anything else in the function, and as far as I can tell they don't. In the track fragment, none of the lambdas use `hl`, so the rename only touches the assignment and the first argument of each `MockViews` call.

A rename cannot change behaviour, so the compiler is the main check: any missed use of the old names fails to build. If there is a UI test for these debug screens, it should confirm that they still add the same controls in the same order. It should also confirm that choosing a brand still sets the spinner to the matching position, and that each vendor settings entry still produces a link. Those tests should pass without any edits.